The formula parser is hard to read and easy to break because it refers to parse states and token types by bare numbers (2, 8, 16, 32, 64 for what was expected; 0 and 1 for identifier and number), with comments standing in for meaning. The parameter docs for the token check are also misleading. I want the parser to use meaningful names for these codes so that a reader can see what each check expects. Nothing observable should change: the same formulas parse, and the same syntax errors report the same state values as today.

Right now FormulaParser tracks its position for error reporting through a `state` integer and an `expected` array that are set before every check, so that a SyntaxError can report how far parsing got and what would have been accepted. The state values are raw numbers: 2 before an identifier, 8 before the `=`, 16 before the `,` inside MAX/MIN, 32 before `(` or `)`, and 64 at the end of input. Token types work the same way: `check(0)` means "identifier", `check(0, 1)` means "identifier or number", and the switch over `tokenizer.getTokenType()` uses `case 0` and `case 1`, each with a trailing comment explaining the number.

The problem is that meaning lives only in comments and in whoever remembers that scheme. One of the comments even says type codes 0 and 1 are "the two just accepted by check()", which only holds as long as nobody renumbers anything. The Javadoc on `check` describes its parameter as a "token type used during the original tokenizer construction", which tells a reader nothing useful, and the parameter is named `type` although it is a varargs list.

My plan is to use named constants wherever these codes appear: ParseException's EXPECTED_IDENTIFIER, EXPECTED_OPERATOR, EXPECTED_SEPARATOR, EXPECTED_TOKEN and EXPECTED_NOTHING for the states, and Tokenizer.IDENTIFIER and Tokenizer.NUMBER for token types. Putting the state names on the exception type makes sense, since that is where the values are read when reporting errors. Putting token types on Tokenizer keeps them next to `getTokenType()`. The other option the code suggests is simply improving the comments. That leaves the coupling invisible, though, and still lets the numbers drift. I also rename the varargs parameter to `types`, fix its Javadoc, and drop the comment about codes 0 and 1, because the case labels now say it themselves.

This only works if the constants match what the code uses today. I need to confirm that the five ParseException values are 2, 8, 16, 32 and 64 in that mapping, and that Tokenizer's are 0 and 1. The switch also forces the Tokenizer constants to be compile-time `static final int` values, or the case labels will not compile. I have to check where each is declared and that nothing else in the project relies on the literals in a way that would stop matching.

One spot I leave alone for now: just before accepting an identifier or number, `state` is set to 6. It looks like it might combine two flags, but its intent is unclear and I have no single named value for it. Making up a constant would be guessing, so it stays numeric and can be handled separately once its meaning is settled. The `expected` arrays, including the `{ null }` end-of-input marker, are unchanged.

Since no behaviour is meant to change, tests should pin the error output. A case with a missing `=` after the name should report the operator state. An unclosed argument list or function call should report the token state with `)` expected. MAX or MIN without a comma should report the separator state. Trailing input such as an extra `)` should report the end-of-input state. A bad argument name should report the identifier state. Valid formulas with identifiers, constants like PI, and numeric literals should compile to the same instructions as before. All of these checks should compare against the current numeric values, so any mismatch in the constants shows up.